When decoding an embed fails and is retried, or when the error is reported, the slug and domain reach the wrong places. The retry can therefore target the wrong server. The success state also needs to match the updated response model. Retries and errors should carry the right identifiers.

In `DecodeViewModel`, the retry branch calls `fetchEmbed(domain, slug, embed, idVideo)`, and the failure path calls `handleError(message, domain, slug, ...)`. Both pass domain before slug, and both pass them by position. The parameters are probably declared slug first, so each value lands in the other's slot. A retry after a non-timeout error, attempted while `retryCount < maxRetries`, would then ask for the embed with the server name and host swapped. Any error reporting that uses those values would be wrong as well. The smallest fix is to put slug before domain at both call sites. I still need to check both signatures to confirm the order. Named arguments would be sturdier, but I'll keep the existing positional style here.

Separately, `DecodeResponseSuccess` has been reshaped elsewhere, so the success construction has to map to the new field names. `embedResult.url`, `slug` and `domain` stay in the same roles, and `qualities` is unchanged. A test should force a retryable IO failure and then assert that the retried fetch receives the same slug and domain as the first call. It should also assert that a successful result exposes the slug and domain in the right fields.